Several screens that embed the JZVideo player call its static helpers through a class imported as `cn.jzvd.x`. The name is unclear and probably does not match the library's public player class, `cn.jzvd.Jzvd`. Every screen should refer to `Jzvd` instead, with the same behaviour as now. That way the code builds against the real library API and readers can see which player class they are using.

In this screen, `x` is used in four places. `x.releaseAllVideos()` runs when a changed video is about to be uploaded, before the size check against 150. It also runs in `iv_delete` before `presenter.deleteVideo()`, and in `onPause`. `x.backPress()` gates `onBackPressed`: when it returns true, the press is consumed and `handleExit()` is skipped. The other player screens do the same. Some of them also set `x.NORMAL_ORIENTATION` to sensor-portrait (or the literal 7) in both `onPause` and `onResume`. One screen uses the fully qualified `cn.jzvd.x` instead of an import. The unclear name `x` is what has to go.

I could keep a small shim class named `x` that forwards to `Jzvd`, but that keeps the confusing name alive. I will point the import and every call site at `Jzvd` directly, and handle the fully qualified references and the comments that mention `x.backPress()` too. Nothing else should change: same calls, same order, same orientation values. A check should confirm that the project compiles without any `cn.jzvd.x` reference left. In the running app, back from fullscreen playback should leave fullscreen without closing the screen, and pausing should stop playback.